Two reports give wrong results in the evening and at day-end.

The hourly sales statistics have no column for the last hour of the day. A bill issued at 23:30 has no "23" column to appear in, and the day's total column probably shows the wrong figure.

In the cash balance report, typing a meal-ticket amount on the report's keypad and pressing Enter should update the report and leave it open. Instead the window goes away before the cashier can print the balance with the ticket deduction.

Both reports need to be right for the daily closing.

HourlyStatistics builds its columns from an array of ColHeader entries. There is one entry per hour slot, labelled with a running counter i, and each one reads data column i++ + 2. After the slot commented 23 come the date column, which reads data column 1, and the total column, which takes the next counter value plus 2. So the total's data index depends on how many hour entries come before it. Counting the labels, the hour entries probably stop one short of hour 23. If so, hour 23 has no column named "23", and the total column reads the position where hour 23's data probably sits. That fits the complaint: late bills vanish, and the total is probably really the 23:00 figure. I add one more hour entry before the date and total, so every hour has a column and the total moves to the next index. I have not checked the query from getAllHourlyData against this layout, so I still need to confirm that its column count matches.

PrintCashBalance turns jPanel3 into a Calculator and uses it to enter the meal-ticket amount. The first footer shows no ticket deduction because tickets is still zero when the report is first built. The keypad's Enter probably hides or closes the surrounding window by default, which suits a standalone calculator dialog but not this report. The fix that touches least is to set calc.hideEnter = false right after the cast. That way Enter only triggers the recalculation, and other uses of the Calculator keep their current behaviour. It must come after initComponents, because the cast relies on it.

One edge case is the ticket amount itself. The printed text should show the tickets label followed by the amount, and only after Enter, not from the initial build. Another is a bill near midnight. The test sets the bill's time field to "23:30" directly through an UPDATE on TBLBILL, using the field names from sql.tblBillFields, so the hour-23 path is actually used.

For the tests in OrderJobsTest, I want three things pinned down. In the cash balance test, the answer for PrintCashBalance finds the Calculator, types 50 into its text field and clicks the Enter button. It records that the window is still visible before printing, then asserts that the window was visible and that the printed balance contains the tickets label followed by 50.

In the bill test, after moving the bill to 23:30, I find the HourlyStatistics table and locate the "23" and total columns by name. I take the row where hour 23 is positive and assert that hour 23 has a positive value and that the day's total is at least that large. Earlier in the same test, I also check that jButton23 is enabled for the first take-away bill, so that precondition is stated explicitly.